If someone taps the easy, middle or difficult button on the level selection screen before the level list has loaded from the server, the app crashes. The same thing happens on other screens with buttons driven by a list. A tap that comes too early should do nothing. The crash should not happen, and the button should work once its entry is there.

Right now the click handler for relEasy, relMiddle and relDifficult calls mLevelBean.get(0), get(1) or get(2) directly. It then sets LevelNumActivity.mHashId and AppState.currentMode and calls startActivity. Until the server response fills mLevelBean, the get call throws IndexOutOfBoundsException, and the existing comment even says so. If fewer than three tags come back, the higher buttons throw the same way. The simplest fix is a size check in each case that breaks out unless the list holds the index that button needs. The easy button can still work when only one tag has arrived. I'd rather do this than disable the buttons until loading finishes, because that would mean tracking load state elsewhere.

The check has to come before the static fields are assigned, so an early tap leaves mHashId and currentMode untouched. The comment needs updating to describe the new behaviour. The same pattern is in the game fragment, the science and season screens, and the today-detail index, and each of those gets the same check. A test should cover three cases: a tap on an empty list starts nothing and leaves the statics as they were, a list with one entry lets only easy through, and a full list behaves as it does now.